TypedEqualityWrapper adapts a Kotlin Function1 callback. Today it implements project-local interfaces (Keyed and Holder), with accept and getTarget. So it cannot be passed where an androidx.lifecycle Observer is expected, and Kotlin's function-adapter equality does not recognise it. We want the wrapper to act as a real lifecycle Observer and as a Kotlin function adapter. Observers that wrap the same lambda should compare equal, so that registering and removing observers by lambda works as expected. The identity-based equality across all kinds must stay as it is.

Right now the wrapper implements Keyed and Holder. Its equals checks, in every branch of the kind switch, that the other object is both Keyed and Holder. It then compares this.target by identity against ((Holder) obj).getTarget(). The accept method forwards the value to target.invoke and throws away the result. getTarget returns the target as a BaseFunction. The behaviour is fine. The problem is the contracts: LiveData wants an androidx.lifecycle.Observer with onChanged. Kotlin-generated SAM wrappers expose their lambda through kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate, typed as kotlin.Function. Because of that, this class cannot be handed to observe/removeObserver. Its equals also will not match a compiler-made Observer wrapper around the same lambda.

I could keep Keyed and Holder and bridge them with adapters. That would add another layer, and equals would still not line up with other FunctionAdapter instances. So I'll have the class implement Observer and FunctionAdapter directly. accept becomes onChanged and getTarget becomes getFunctionDelegate, returning kotlin.Function. I'll rewrite each equals branch to test instanceof Observer and FunctionAdapter and to compare identity with getFunctionDelegate(). That keeps the documented rule: a matching holder is equal whatever its kind. I'll leave the redundant per-kind switch alone, since it is harmless. hashCode is probably based on the target and needs a look, so that it stays consistent with the new equals.

Callers still using accept, getTarget, Keyed or Holder on this class will break. I need to find and update them in the other files. If Keyed and Holder end up unused, they may go. A test should cover three things. First, two wrappers of different kinds around the same Function1 instance are equal. Second, a wrapper equals any Observer-and-FunctionAdapter whose delegate is that same instance. Third, wrappers around distinct but equivalent lambdas are not equal. It should also check that onChanged invokes the target exactly once with the given value, and that getFunctionDelegate returns the very instance passed in.